A few names in the push and referrer code are misspelled or misleading, which makes the code harder to read and search. In the install-referrer receiver, the doc comment about preference storage sits on the log tag constant instead of the preference name it describes. This cleanup renames nothing public and changes no behavior.

In InstallReferrerReceiver, the Javadoc that explains why every value lives under one preference name currently sits directly above TAG, so it documents the log tag instead of PREF_NAME. I move TAG above the comment so the comment attaches to PREF_NAME. In getReferrerDecodedString, the local variable refererDecoded is misspelled. I rename it to referrerDecoded everywhere it appears: the declaration, the URLDecoder.decode assignment and the return. The decode logic, the caught exceptions and the null return on failure stay the same.

The same pass touches a few related names. In WmPushMessage, the Intent local called pendingIntent is confusing next to the real PendingIntent, so it becomes appIntent. In WmPushBroadcastReceiver, bigPictorStyle becomes bigPictureStyle. The private setNotificationInBackground does not run in the background; it builds and posts the notification, so it becomes postNotification, and I update all three call sites. All of these are local or private names, so no outside callers break. A compile is the main check. An existing test of referrer decoding, for example that "offer_id%3D7%26track_id%3D9" decodes to "offer_id=7&track_id=9", should still pass unchanged.